In the comment-notification screen's profile jump, a comment message arrives as `tiezi` and the AttentionInfo built for the profile screen is named `list`, so the code reads as if it handles a post and a list. The names should say what they hold. Behavior stays the same.

In NewsCommentaryActivity, the `toUser` override of the ComMsgAdapter takes a MsgOfPinLun, a comment message, but names it `tiezi`. It builds an AttentionInfo named `list`, copies nickname, photo and uid into it, and passes it to MyAttentionUserInfoHomeActivity under the extra key "list". The names probably come from copying the post-list code. A reader sees a post and a list when the values are a comment and the one user who sent it. I am renaming the parameter to `pinLun` and the local to `sender`. The same cleanup goes into NewsPraiseActivity, and the `goToUser` handlers in the post-based screens get `author`, so all of them read alike.

The extra key "list" stays as it is. MyAttentionUserInfoHomeActivity reads that key, probably in several places, so renaming it would mean changing the receiver and every caller together. That could break a screen I miss. There is nothing new to test. A quick check is enough: tap a commenter's avatar and the profile still opens with the right nickname, photo and uid.